The save action on the rounding-up rule edit screen does not build against the current card model. It still names card types that no longer exist and starts its coroutine through an unclear helper rather than the view model's own scope. Saving an edited rounding-up rule should work again, and each card type the app knows should map to the right savings source type.

Today `onSaveRuleClicked` starts its work with `A.K(this).launch`, using an import from `androidx.compose.ui.unit` whose purpose is unclear. It then maps `selectedCard?.first?.cardType` using `CardType.DEBIT`, `GIRO` and `CREDIT`. The card type enum now has only `DebitMasterCard`, `GiroCard` and `VirtualCard`, so none of these names resolve. I will launch from `viewModelScope` and drop the odd import. I will map `DebitMasterCard` and `VirtualCard` to `SavingsSourceType.Card`, `GiroCard` to `SavingsSourceType.GiroCard`, and keep `null` mapping to `null`, which ends the save. A virtual card is a Debit Mastercard sub type, so treating it as `Card` matches how the old credit and debit entries were handled.

`CreateRuleAction` uses an `else -> Card` fallback. I prefer to list every enum value with no `else` here. That way a new card type breaks the build instead of silently becoming `Card`. The cost is that this `when` must be updated whenever the enum grows.

The other modules that used the old names, such as the card order confirmation and name-on-card screens, are being moved over at the same time. Anything still using the old names probably needs a look too.

A test should check that each of the three card types gives the expected source type. It should also check that a missing card leaves the source type null and no rule is saved.